The drag-and-drop callback for the home grid still calls the old adapter methods for reordering items, toggling the drag visual state, and refreshing after a drop. The adapter has been reworked, so these calls no longer line up. The callback needs to follow the adapter's current API so that dragging, reordering and the post-drop refresh keep working.

Today DragCallback talks to rainHomeView.adapter through three calls. When an item moves it calls onItemMove(fromPos, toPos) and then sets moved. When the action state becomes 2 it calls setDragging(true). When the drag is cleared it calls setDragging(false), resets itemDragging, and posts refresh() to the next message loop. The adapter's surface is changing, with matching edits in the adapter file, so these names have to follow it. Reordering becomes moveItem, the drag-effect toggle becomes setDragMode, and the deferred refresh becomes a plain notifyDataSetChanged. That last one is RecyclerView.Adapter's standard call, so there is no custom wrapper left to keep in step.

I am only swapping names. The null checks, the post() deferral, the moved flag and the merge-target reset all stay as they are. The deferral matters because the refresh must run after ItemTouchHelper finishes its own cleanup. I still need to search for any other callers of the old names. A test should drag an item and check three things: the data order changes, drag mode switches on and then off, and the full rebind happens after release.